Splash configuration has no setting for how long a package's default image stays on screen. The server should be able to send a global default-image duration in the splash config, and optionally override it per listed package. That duration has to survive a JSON round trip, and lookups should fall back sensibly for packages not listed.

Today SplashConfig parses a top-level object with a packInfoList whose entries carry packName, slogan, sloganPath, defimgPath and issystem. It exposes per-package getters such as getDefaultImgPath and isSystemSplash, but it does not read or keep any default-image display time. I want a "defimgDur" key at two levels, one at the top of the config and one inside each pack entry, read through getDefaultImageDuration(packageName). A package that has its own value should get that value. One that does not should probably get the top-level value. I think the per-entry override is the better design than a single global value, because it follows the pattern already used for the slogan and image paths.

toJson has to write both values back out, otherwise the round trip through valueOf drops them. I also still need to check what an unlisted package returns when neither level sets the key. The test builds an entry with 2500 and a top level with 1200, round-trips the config, and asserts that "com.host" gets 2500. A follow-up assertion that an unlisted package gets 1200 would pin down the fallback.